The main activity test for the alarm button is flaky. After the click it waits for any dialog. The request's loading dialog can appear first, so the test then reads the phone number from the wrong dialog. The test should wait for the real alarm dialog before checking the number.

Right now the test clicks baojingBtn and waits until ShadowDialog.getLatestDialog() is not null. It then looks up R.id.message and expects "13800000002". Clicking the alarm probably starts a request that shows a loading dialog first. That dialog satisfies the non-null wait, and findViewById on it returns nothing useful or the wrong text. So the test passes or fails depending on timing.

I don't want to add a sleep or count dialogs. I'll tighten the wait condition so it holds until the latest dialog is a CustomDialog, which is the alarm dialog's type. That needs the CustomDialog import. A short comment will explain that the loading dialog comes first. The later steps stay the same: the number check and granting CALL_PHONE. The test should show that the number is read only from the alarm dialog. The device-info test has a similar ordering race, where it does not wait for the first chart, and it gets the same kind of fix.